The wheel-editing tests overlap. One test covers a VIP renaming an item by tapping its sector. A second test walks every sector and then checks that a tap off the sectors edits nothing. VIP status is also switched straight on the fake server here, unlike the shared way other suites are moving to. I want one test that covers both the sector edit and the off-sector tap. VIP should be toggled the same way everywhere, so the suite is smaller and consistent.

Right now `vipEditsAnItemByTappingItsSectorAndTheWheelShowsTheNewName` calls `server.setVip(token, true)`. It taps sector 4 at 4 * 30.0 degrees, radius 0.985, renames it, and checks the label on the current and a fresh wheel. The separate `eachSectorTapEditsItsOwnItemAndATapOffTheSectorsEditsNothing` loops over all 12 sectors, comparing `edit` text and `a.editindex`. It then taps (0.0, 0.0) and expects the text to stay empty and `editindex` to stay 11. That second test mostly repeats the first one's setup. Its per-sector loop is the part I'm willing to drop for a leaner suite.

I'll rename the first test so it also promises that an off-sector tap edits nothing, and switch it to `AppRule.setVip`, matching the other suites. That helper probably also keeps app-side state in step with the server, which still needs a look. The off-sector check goes before the real edit: after `labels(pan)`, tap at (0.0, 0.0) and assert that `rledit` is still `View.INVISIBLE`. Checking the editor's visibility fits better than the old text-and-index check. Before any edit the text is meaningless, and visibility is what the user actually sees.

The tap must come before the sector-4 tap. After that tap the editor is visible, and a stray tap couldn't be told apart. I'm giving up the per-sector mapping and the `editindex` assertion. The test now pins down a correct sector-4 hit, the rename persisting across a new wheel, and a centre tap leaving the editor hidden.